In the environment monitor screen, the loop that builds chart points from the per-minute ammonia, temperature and humidity readings names its map entry variable `str`. The name suggests a String, but the variable holds a map entry of a time key and a reading list, which makes the code misleading to read and maintain. Please give it a name that says what it is, leaving the chart data and behaviour exactly as they are.

The loop walks `map.entrySet()`, where each element is a `Map.Entry<String, List<V2HardwareAmmonia>>` keyed by the minute label `xData`. It skips entries whose list is null or empty. For each remaining one it builds a `DoubleLineBean`: x set to the key, and three y values taken from the first reading (humidity, temperature, ammonia), each rounded to two decimals, with labels added in the same order. The loop variable is called `str`. That reads like a String, and calls such as `str.getValue().get(0)` then look wrong at a glance. I'm renaming it to `entry`, the usual name for a map entry, which fits this loop better than anything tied to the key or the value.

This is a pure rename within the loop body. Every use has to change together: the null and size guard, `setxData`, and the three `yData.add` calls. Otherwise it won't compile. The rounding, the choice of element 0, the label order and the skipping of empty lists all stay as they are. The variable is local, so nothing outside the loop refers to it. Because behaviour doesn't change, no new test is needed. If the chart data gets covered later, a test should confirm that each bean keeps its minute key and the three rounded values in humidity, temperature, NH3 order.